When a contact comes from the server map, the parsed "yyuid" value is stored in a ContactInfoStruct field named yyuid. The identifier is now a Hello ID. The parsed value should go into the helloId field instead, so the naming stays the same across the contact model.

Today toContactInfoStruct reads "yyuid" from userInfoMap.infos. If the value is non-empty, it tries Long.parseLong and writes the result to contactInfoStruct.yyuid. Any parse exception is printed and otherwise ignored, so the field keeps its default. The server key itself stays "yyuid". Only the destination field on ContactInfoStruct is being renamed to helloId. The other contact JSON helper does the same assignment, so it needs the identical change. The struct is probably being changed alongside, and every other reader of the old field still needs a look.

I am keeping the lookup key, the empty check and the swallow-and-print handling exactly as they are. I am also updating the Javadoc so it says that an unparseable yyuid leaves helloId at its default. A test should check two things. First, that a numeric "yyuid" ends up in helloId. Second, that a non-numeric or empty value leaves helloId at its default, while phone and nick_name still fall back to "".